The request method on ServiceRequest is called `execute2`. The name is unclear: the "2" suggests a second variant, but there is no other variant. Callers across the activities, listeners, loaders and tests should use a clear, descriptive name for sending a request. Callers must call the new name, `send`. Behaviour stays the same.

ServiceRequest has one entry point, `execute2(boolean showProgress)`. When showProgress is set, it opens a non-cancelable WaitDialog. When a reply carries "sessionkey", it stores the key in AppState, saves it through CookieStore, and calls itself again with false. Otherwise it schedules a retry. The static login helper also builds a "login" request and calls it. The "2" tells a reader nothing, so I am renaming the method to `send`. I am not adding a forwarding alias, because that would keep the unclear name alive.

Because this is a plain rename, every call site has to move in step. That covers the recursive call inside the session-key branch, the login helper, and many callers elsewhere: the activities, the confirm and rating listeners, the loaders, the pollers, the dispatch callback and ServiceRequestTest. I should search the project for any remaining `execute2` so nothing is left uncompiled. The tests need no new cases. They should keep checking that `send(true)` shows progressDialog and that calls still complete within the existing wait.